The AppHost test launches an activity and idles the main looper for a few seconds before printing its screen. Services that the app starts never get created or run, and the manifest's content providers are never set up. So the printed screen does not show what a real device would show once background work has run. The screen dump should reflect a device where started services actually run.

Today, AppHost.start builds the launcher activity and then loops 20 times. Each pass idles the main looper for 250 ms and sleeps 100 ms, then the test prints the screen. Robolectric only records startService calls in the shadow application. Nothing creates the service, delivers onStartCommand, handles stops or registers binders, so screens that wait on a service stay stuck. The manifest's providers are not installed either.

The shared Host rule already handles these things. Its before step registers content providers and a MediaPlayer info provider. Its runServices method drains started and stopped services, and Backend.await now calls it too. Rather than add separate service handling to AppHost, I add Host as a JUnit rule and call Host.runServices after each looper idle in the loop. That way queued start commands run while the screen settles. A stop that comes after a start in the same pass is handled in the same call.